Several GUI test classes each keep a private copy of the same "click the middle of a component" helper. The copies differ in small ways, such as how long they wait afterwards (500 ms in one, 700 ms in another), and drags are hand-written the same way more than once. A fix to real-mouse timing then has to be made in several places, and tests can behave differently for no good reason. Each test should use one shared way of clicking a component, so these mouse-driven tests click the same way everywhere.

In Viewer3DTest, the static click(Component) helper finds the component's middle on the screen through onScreen, moves a new Robot there and presses and releases the left button. It then sleeps 500 ms. In the "apply" case it clicks the Grid button of TransformModePanel, the spinner's text field in TransformPanel2, and the Apply button to the right of the spinner. PanoramaTest and ImageTest each have their own private click(Component) that does nearly the same, and ImageTest waits 700 ms instead. The helper class ProgramRun already offers click methods for a component, a rectangle and a button, so the copies in the test classes are duplicates.

I delete the local click(Component) in Viewer3DTest and have the three calls in "apply" go to ProgramRun.click. I keep the other click overload, the one that aims at a point in the 3D canvas with a given button, because it depends on this test's scene coordinates and nothing shared covers it. The removed copy and the kept overload share a tail of mouse press, release and a 500 ms sleep. I need to make sure only the component variant goes. I still need to confirm that ProgramRun.click(Component) exists with this one-argument form, and check how long it waits. If it waits less than 500 ms, the text field may not have focus yet when the Robot starts typing End, the two Backspaces and 2.5.

The same move happens in the other test classes, and their hand-written drag loops become a shared ProgramRun.drag. The check that matters is that the "apply" run still picks the part, switches to Gr, types 2.5 and applies it, and that the placement it prints still shows the value 2.5.